The view binding for DynamicActivity does not use the same lookup as the other activity binders. All six of its fields (back button, title, right title, list, empty text, pull-to-refresh scroll view) are always needed. If one is missing from the layout or has the wrong type, binding should fail right away with a message naming the field. It should not leave a problem that only shows up later as a crash somewhere else.

Right now the DynamicActivity_ViewBinding constructor fills imgBack, textTitle, textActionbarRightTitle, rvDynamic, textEmpty and prScrollView through ViewFinder.findViewAsType. Each call passes an id, a "field '…'" description and the expected class. From the name, that call probably treats the view as optional and may hand back null when the id is absent. Nothing in the activity suggests any of these views is optional, so a missing id would likely surface as a NullPointerException far from the cause. The related binders for PetRankActivity, ButterflyActivity and SelectButterflyActivity are moving to a "required, as type" lookup, and the new GoodsFragment binder uses one. I want DynamicActivity to behave the same way.

The smallest fix is to switch each of the six calls to ViewFinder.findRequiredViewAsType and keep the same ids, description strings and classes. That way any error message still names the right field. I am not adding null checks in the activity. Failing at bind time is the clearer contract.

I still need to check what findRequiredViewAsType throws on a missing or mistyped view, and whether any layout variant for this screen leaves one of these ids out. A test should inflate a layout without, say, pr_scrollView and expect an error that mentions "field 'prScrollView'". It should also bind the normal layout and confirm all six fields are non-null and have the expected types.